Themes currently provide their border tokens through getter-style functions such as getSemanticBorderDivider() and getCompSpecialOfferHighlightBorder(). Callers want to read these tokens as Kotlin properties like semanticBorderDivider. That reads more naturally in Compose code and matches property access. The token values and their composable context must not change, and every theme must stay consistent.

StirBorderTokens implements BorderTokens as an object with three @Composable override functions: getSemanticBorderDivider, getCompButtonBoostBorderProgressTrackActivelyBoosting and getCompSpecialOfferHighlightBorder. Each one builds a fresh BorderToken from a ColorToken, a BorderWidthToken and BorderStyle.SOLID. Callers invoke them as functions. The interface is moving to properties, so each override has to become an override val whose getter computes the token. The annotation also has to go on the getter, @get:Composable. A plain @Composable on a property would not make the getter composable. Using a custom get() and not a backing-field initializer keeps the current behaviour: a new token on each read inside composition, with the same colors, widths and style.

I can't do this override alone. The BorderTokens interface changes in the same move, and so do the Match border tokens and both themes' border width and border radius token objects. In the radius tokens the constructor argument also becomes all. Call sites that use the get…() form probably still need updating. A test should read each property inside a composition for both themes and check that the color, width and style are unchanged, for example a 2f width for the boost progress track.